Two toasts in the order query screen pass a bare `0` as the duration argument: one warns that a waybill must be looked up first, and one reports that the waybill number is empty. The magic number makes the intent unclear and trips lint warnings. The toasts should keep showing for the short duration, expressed so readers and tools can see that.

In OrderQueryActivity, the item-click path shows a toast when `billcode` is empty, and `checkParams` shows one when `result` equals the empty string. Both call `Toast.makeText` with the literal `0` as the duration. That works only because `0` happens to equal `Toast.LENGTH_SHORT`. The duration parameter is an int annotated as either short or long, so lint flags the raw literal, and a reader has to know the constant's value to tell what the toast does.

I'll swap each `0` for `Toast.LENGTH_SHORT`. The value is the same, so the toasts behave exactly as before and nothing else needs to change. I considered `LENGTH_LONG`, but nothing suggests a longer display is wanted, so I keep the short one. The stray double semicolons in `checkParams` are harmless, and I leave them alone to keep this change narrow. Other files may still use bare durations and are worth a search. There's no real behaviour to test here; a lint run that stops flagging these two calls is the check.